When grid items scroll and their views get reused, cells show the icon and text of whatever item the view was first made for, not the item at their current position. Each cell should always show its own icon and label. Positions beyond the icon list currently crash instead of showing no icon.

Right now getView computes the drawable and the text from getShowText(position) on every call. It only applies them inside the null == convertView branch, where it inflates item_gridview_select and sets up the views and the size. When a convertView is recycled, the else branch just pulls the ItemViewTag and logs, so the cell keeps stale content. The fix belongs in that else branch: set tag.textView's text and tag.imageView's background from the values already computed. I keep the inflation and sizing where they are, because only the content depends on position.

There is a second problem. imgList.get(position) throws when position is past the end of the icon list, which probably happens when the count comes from a longer text source. I guard it so the drawable is null there, and setBackground(null) clears any icon a reused view still carries. A test should scroll enough to force reuse, check that each cell's text and icon match its position, and check a position past imgList.size().